The Oracle default selections (NUMBER, CHAR, DATE and CHAR types, length checkbox on, first radio button selected) are written out twice: once when the preferences window is built and again in the routine that loads Oracle. If someone changes one and forgets the other, the initial controls and the "load Oracle" action drift apart. These defaults should live in one place.

Right now the constructor, right after crearCheckboxesGrupos, calls SeleccionarElemento on SelEntero, SelCadena, SelFecha and SelEnum and selects CB1 and RB1. CargarOracle repeats those same six statements, then hides RB1 and RB2 and sets VPrincipal.Preferencias.motorBD to "Oracle". The obvious shortcut would be to call CargarOracle from the constructor. That is wrong, because the constructor's comment says it only sets values on the controls so CargarActual can then show the stored preferences. CargarOracle hides the radio pair and writes motorBD, so it would overwrite whatever engine the user had saved. It may do more after that as well, which I still need to check.

So I'm pulling the six control-only statements into a private helper that saves nothing. The constructor calls it in the same position, before the ButtonGroup is built, so the order stays as it is. CargarOracle keeps its public signature, calls the helper, and then does its own hiding and saving. A test should check two things. After construction the controls show NUMBER, CHAR, DATE and CHAR with CB1 and RB1 selected, and motorBD is unchanged. CargarOracle still produces those selections, hides RB1 and RB2, and sets motorBD to "Oracle".